HTTP status codes are written as bare numbers in several places: 401 in the auth interceptor's response handling, 500 in the logout verification error path. These magic numbers are hard to search for and easy to get wrong. They should all point to one shared definition, so every caller agrees on the codes, and behaviour should stay exactly as it is now.

Right now AuthInterceptor reads the response body into responseString and branches on `code` with a literal `401 ->` arm, which is the token-expired path where it tries to parse a Token. LogoutVerifyActivity compares `e.code()` to a literal 500 to show the missing-SMS-code toast. Elsewhere the project already has `net.sydalor.ExceptionHandler`, which exposes `httpUnauthorizedCode` and `httpServerErrorCode`. I want both sites to use those named values so that one central place owns the status numbers.

This is meant to be a pure rename. I need to confirm those values really are 401 and 500 before I swap them in. A `when` branch on a non-constant `val` still compiles, so no `const` is required, but I should check the branch order doesn't shadow anything. I'll grep for other hard-coded status numbers to catch stray sites. A test should check that a 401 response still takes the token-refresh branch and that a 500 HttpException still shows "短信验证码不存在".